Several local variables in the utility class and the list adapters have names that say nothing about what they hold. Examples are `ass`, `ass2`, `layoutParams_b`, `spannableString4` and `bu`. A reader has to trace each one to its use to know it is a size span, the back button's layout params, the formatted price text or the subsidy amount. Rename them so each name says what the value is. No behaviour, sizing or layout should change.

In `Util.setEtHintSize`, an `AbsoluteSizeSpan` of 15 dp is built and stored as `ass`, then applied across the whole hint string. Further down, the `RelativeLayout.LayoutParams` for the return `ImageButton` are held in `layoutParams_b`. It aligns the button to the parent's right with margins of 0, 10, 10, 0. Neither name helps. `ass` is an unfortunate abbreviation, and the `_b` suffix doesn't say which view the params belong to. I'll rename them `sizeSpan` and `backParams`. The button uses `umcsdk_return_bg`, so "back" fits. The same pattern shows up elsewhere. The adapters use `ass2` and `spannableString4`, and `MyHistoryCtrl` uses `bu` for the formatted `getFanliMoney()` value shown after "补贴". So I'm applying `sizeSpan`, `priceText` and `subsidy` there for consistency across the files.

This is a pure local rename. All the variables are method-scoped, so nothing outside these methods can refer to them. The span sizes, span ranges, flags, layout rules and margins all stay exactly as they are. I'm not touching `button_portrait` or the resource IDs like `rec_bu`. Renaming those would spread beyond locals, into view IDs and layouts. The only risk is a missed occurrence or a clash with an existing local in the same scope. The compiler catches both, so a clean build is the real check. There's no new behaviour to pin with a test. Existing screens should still render the 15 dp hint, the shrunk price prefix and the subsidy label unchanged.